The quantity-editing dialogs for beverage bill lines keep two shared values on the fragment that are named as if they were the menu item's unit price and a generic quantity. In fact the "unit price" is the base price of the clicked bill entry plus the sum of its add-ons, and the quantity belongs to that one entry. The names mislead anyone reading or changing the price and discount logic. Please rename both so they clearly describe the currently edited bill line, and keep the comments consistent, without changing any pricing behaviour.

In this increment listener the fragment's quantityValue is set from the bumped quantityString. The listener then looks up the bill row by item name and _id in the table for the current tableNumber. It sets unitPrice to that row's base price plus the add-on sum, and the shown total is quantityValue × unitPrice, for example 3.0 × 55 = 165.0. The percent discount deliberately reads the rate from the row rather than from unitPrice. So unitPrice is not a unit price in the menu sense. It is a per-entry figure that includes add-ons, and only the last cursor row survives in it. quantityValue is likewise tied to one bill line. The current names invite someone to reuse unitPrice where the plain rate is meant, which is the very mix-up the discount comment warns about.

I'll rename them to lineQuantity and linePrice. I won't introduce local variables per listener instead, because several anonymous listeners (the increment and decrement handlers in the $128, $131 and $137 groups) share these fields on the fragment, and the fields themselves carry the state. The field declarations on the fragment have to change, and so does every listener that reads or writes them. Probably other handlers beyond these do too, and I'll search the project for both old names so nothing is left referring to them. Comments that mention the old names, including the ones about the last surviving row and the discount reading the row rate, need updating so they stay accurate.

The arithmetic must stay exactly as it is: the same products, the same "0" text checks, the same decrement guard against going below zero, and the same unrounded String.valueOf output. A test should pin this down. One case: with a base price of 40 and add-ons of 15 at quantity 3, the price shows 165.0. A second case: a 10% discount at rate 50 and quantity 3 shows "15.00". A third case: decrementing from 0 leaves the field unchanged.